The payment page and the login page each build their own full-screen WebView dialog and their own "close window" handling. They should work like the other web fragments, sharing one setup, so the pages behave the same way and the code isn't repeated. Login must still open when the auth config is refused.

Today the base web fragment only accepts a JsHandler as the page's bridge, so PaymentFragment and AccountFragment can't extend it. They bridge through JsPayment and JsRegister instead. PaymentFragment repeats the WebView setup in onCreateView. AccountFragment builds its own Dialog in onCreateDialog and loads the login URL from the activity. Both implement the same onCloseWindow, which posts dismissAllowingStateLoss to the UI thread.

I'll loosen the abstract factory so it returns any object as the JavaScript interface. I'll also move onCloseWindow into the base as a public method, so it probably satisfies both listener interfaces. The alternative is making JsPayment and JsRegister subtypes of JsHandler, but that would tie unrelated bridges together. The three MobGame fragments only need their override renamed. AccountFragment now has to resolve its URL in newInstance through withUrl, using the application instead of an activity. Its dialog style also changes to whatever the base provides, which still needs a look. A test should check that login with an empty app key still shows AccountFragment.